The activity test only checks that the web view exposes some object under the "policy" JavaScript name, so it would keep passing if a different or wrong kind of object were wired in. The test should confirm that the exposed object is the expected ServerManagedPolicy type from the licensing library. While touching the file, the test's looper calls should read more cleanly, and any import the file no longer uses should go.

Right now the creation test in VocabcomTest checks the "spellingInput" and "keyboardPlugin" interfaces with instanceof against SpellingInput and KeyboardVisibilityPlugin. The "policy" interface, though, gets only a null check. That is the weak spot: a refactor that exposes some other object under that name, or an unrelated placeholder, would still pass. Asserting instanceof ServerManagedPolicy makes the three checks consistent and pins down which type the web view actually receives.

Using instanceof instead of an exact class comparison matches how the neighbouring assertions are written and would still accept a subclass, which seems the right tolerance here. It also covers the null case, because instanceof is false for null. So the old check adds nothing and can be replaced outright rather than kept beside the new one. This needs an import of ServerManagedPolicy from the licensing package, next to the LicenseCheckerCallback and Policy imports already there. I am only tightening the test's expectation of the type. I am not changing what the object does or how it gets built, and the activity code probably needs a quick look to confirm this is the type it really passes in.

On cleanup, the click and answer helpers both call shadowOf(android.os.Looper.getMainLooper()) with the fully qualified name. Importing android.os.Looper lets both read shadowOf(Looper.getMainLooper()). ShadowAlertDialog looks unused, since the helpers work through AlertDialog and ShadowDialog directly, so I will drop that import. After that the test should compile with no warnings about unused imports.